Samsung Note 10 variants reported as model names like "SM-N970F" do not get the SamsungN970Quirks camera profile with its torch fix. They should, because without that profile those phones keep the broken torch behaviour. Every model whose name starts with sm-n970 should resolve to that profile.

The modelPattern in SamsungN970Quirks is "sm-n970*". Its own doc comment admits that the star there repeats the final 0 instead of acting as a wildcard after a dot, unlike the other patterns. So the pattern only accepts "sm-n97" followed by any number of zeros, and a real model string with a variant letter, such as "sm-n970f", probably fails to match. CameraDeviceProfiles.forModel then falls through to some other profile. The fix is to make the pattern "sm-n970.*" so it reads like its siblings. I will also rewrite the comment to say plainly that it covers names starting with sm-n970. I prefer this to a special startsWith check, because it keeps every profile matched in the same way. One side effect: a bare "sm-n97" no longer matches, which is correct.

In CameraDeviceProfilesTest I will add an assertion that forModel("SM-N970F") returns SamsungN970Quirks.INSTANCE. The uppercase input checks that case folding still applies, as it does in the existing "SM-T320" case. The suffix is exactly what the old pattern missed.